The dialog that shows loading, empty and error states no longer builds against the reworked state view, which now takes its per-state view factories as functions of a parent ViewGroup and exposes its current state as a property. The dialog needs updating to match, keeping its behaviour: loading shown after the first show(), and everything hidden and reset to no state on dismiss.

Today StateViewDialog builds its StateView in onCreate from a map of LOADING, EMPTY and ERROR to lambdas that use the implicit `it`, and it switches state through setState(LOADING) in show() and setState(NONE) in dismiss(). The reworked StateView takes a Map<CommonUiState, (ViewGroup) -> View> and implements IStateAware with a mutable `state` property whose setter shows the matching view. The dialog's lambdas sit inside the generic `to` infix, so no expected function type reaches them and `it` cannot be inferred. I could give the whole map an explicit type instead, but declaring `it: ViewGroup` in each lambda is the smallest fix and reads fine. The setState calls become assignments to `state`, which is the idiomatic way to use a Kotlin property.

The null-safe calls still matter: before the first show() triggers onCreate, mStateView is null and the state assignment does nothing, which is why LOADING is set after super.show(). On dismiss, NONE has no factory, so StateView creates nothing and hides every cached view, on top of the dialog setting its visibility to GONE. Other callers of setState on StateView probably need the same update and still need a look. A test should check that show() makes the loading view visible, that dismiss() leaves no state view visible, and that showing again reuses the loading view rather than adding a second one.